The crystal geometry class has unclear names. Its buffer getters carry a stray "2" suffix, and its local variables have opaque names such as ad1, af1, auv, ag1, b1 and ap. The getters, the internals and every caller should get clear names so the mesh code is readable. Behaviour stays unchanged.

CrystalGeometry builds five vertex buffers for the upper girdle, upper bezel, lower bezel, star and table. Each is exposed through a getter ending in "2", for example getUpperGirdleBuffer2. Inside, buildOutline uses ad1 and af1 for half of scaledWidth and scaledHeight, auv for the projected texture coordinate, ag1 as a copy of angleStep, and b1 for the z height. appendVertices stores the cross-product face normal in ap. I want to rename these to halfWidth, halfHeight, uv, z and normal. I can drop ag1 and use angleStep directly, along with the redundant float casts on i. The values computed stay the same.

Renaming the getters breaks every caller. CrystalObject.setMesh, LitCrystalObject.setMesh and the geometry test all switch to the unsuffixed names. I should search the rest of the project for any remaining "Buffer2" references. The test keeps its capacity checks (300 floats for the girdle, for example), which confirm the renamed getters return the same buffers.